When a page in the web page fragment is requested while the device is offline, tapping the "not connected" message after the connection returns does nothing. The page that was asked for should load on that tap, the same way the main screen's retry already recovers, so users are not stuck.

On the main screen, the activity test already checks that a retry tap loads the football schedule URL once the network is back. The web page fragment, BaseWebviewFragment, shows a text_not_connect view when loadPage runs offline. Tapping that view probably does not retry the load, or the fragment probably does not keep the URL it was asked for, so there is nothing to reload once the connection returns. Other fragment code still needs a look to confirm which of these it is.

My plan is to have the fragment remember the last requested URL even when it cannot load it. I will add a click handler on text_not_connect that checks connectivity again and, when the network is up, loads that stored URL into web_content. This keeps the fix inside the fragment instead of relying on the activity's retry button, since the fragment can be hosted on its own. Edge cases: a tap made while still offline should leave the message showing, and a tap before any loadPage call should do nothing.

For the test, I will add the fragment to android.R.id.content with commitNow, call loadPage for url_beta_tv_schedule with no active network, then restore the network, click text_not_connect, and assert that the WebView's last loaded URL equals that schedule URL.